In OAuthLoginTest, the QQ login test spells out fully qualified names inline: android.content.pm.PackageInfo and org.robolectric.Shadows.shadowOf. This makes it harder to read than the neighbouring onboarding tests. It should use plain imported names, matching the rest of the suite, with no change in behaviour.

Right now the QQ step builds a PackageInfo by its full name, sets packageName to "com.tencent.mobileqq", and installs it through org.robolectric.Shadows.shadowOf on the activity's package manager. This is the only place the file needs either type, so the long names never got imports and were written inline. The sibling tests and the Screens helpers are being cleaned up the same way at the same time. I'm giving this file a static import of shadowOf and a normal import of android.content.pm.PackageInfo, then shortening the two call sites.

I'm not moving the install into a shared helper. It is a single use, and the point here is readability, not restructuring. I need to check that no other shadowOf is already imported into this file, statically or through the Screens star import, that would clash with the new one. The test's behaviour stays as it is. Its assertions still pin the toast "请先安装QQ客户端" before the install and the next started activity after it, so a passing compile and run is the whole check.